In the tax-calculation pre-check of CalService, the handling of a failed call to the tax service is duplicated. There are two failure cases: the call throws, or the response reports failure. Each case separately marks every calculation person whose salary file has a tax relation as failed, and each collects those persons for error handling. The two copies use the same two-pass stream logic and differ only in the message. Please consolidate this so both failure paths share one implementation. Behaviour must stay exactly the same, and the logic should be easy to keep consistent in future.

Today the two failure branches each walk calPersonMap twice. The first pass filters entries whose `salaryfile.id` is a key in salaryFileRelMap and puts the person id and a message into errorDataMap. The second pass filters the values the same way and adds them to calPersonList. The only difference between the branches is the message. The exception branch uses the localized "调用个税计算接口失败。" string, and the bad-response branch uses the response's `message` field. The same filter repeated twice in two places means four copies of one predicate, and any fix to one can easily miss the others.

I'll pull this into a small private helper that takes the map, the relation map, the message and the two output collections. It will do a single forEach over calPersonMap, testing the predicate once per person and then writing to both errorDataMap and calPersonList. One loop instead of two streams keeps the error map and the person list in step by construction. Passing the outputs in, rather than returning a new structure, fits the existing callers. They go straight on to handleCheckErrorData and `calPersonIdList.removeAll(errorDataMap.keySet())` with the same collections.

One edge case is order. calPersonList will now receive persons in calPersonMap iteration order, the same order the old values() stream used, so nothing changes there. A null message from the response was put into errorDataMap before, and it still will be. A test should cover both failure paths. It should check that only persons with a salary-file relation end up in errorDataMap, with the expected message, and in calPersonList. Persons without a relation must stay untouched, and calPersonIdList must lose exactly the failed ids.